The storage helper that finds the lock screen's background photo calls its storage library through classes and methods with unclear one-letter names, such as d.b(), d.a(context) and storage.b(...). Nobody can tell what each call does without digging. I want it written against the library's readable API so it can be maintained, with the same behaviour: the same storage choice, folder and file.

Today getStorage returns d.a() when d.b() is true, and d.a(context) otherwise. getFile acts only when Environment reports MEDIA_MOUNTED. It checks storage.b("ZipperBugs/photos"), calls storage.a on that folder when the check is false, and returns storage.a("ZipperBugs/photos", "IMG_BACKGROUND.jpg"). Otherwise it returns null. Reading the signatures against SimpleStorage, I take these to be: isExternalStorageWritable, getExternalStorage, getInternalStorage(context), isDirectoryExists, createDirectory and getFile. The returned type f becomes Storage. That mapping is the one thing I have to get right, so the translation must keep each call exactly where it is. Restructuring or dropping the storage library for plain File calls would be a larger behavioural change than this needs.

The folder and file name must not move. The wallpaper probably reads the background from "ZipperBugs/photos/IMG_BACKGROUND.jpg", as its GALLERY_BACKGROUND constant suggests. The mounted check and the null result when storage is not mounted stay as they are. The build still needs a look to confirm that the com.sromku.simple.storage dependency is declared. Any other callers of getStorage that use the f type have to switch to Storage too. A test should pin down that getFile creates the photos folder if it is missing, returns a file named IMG_BACKGROUND.jpg inside it, and returns null when external storage is not mounted.